The Java vector wrappers leak native memory. GetRange and Repeat return wrappers that never free the freshly allocated native vector, so delete() and finalization do nothing, and code that calls these methods repeatedly leaks. The returned vectors should own their native memory and release it when deleted, consistently across all the generated vector classes.

In LocalParticleGeometryContactVector, GetRange calls the native LocalParticleGeometryContactVector_GetRange, and Repeat calls LocalParticleGeometryContactVector_Repeat. Each wraps the returned pointer with the ownership flag set to false, and the Javadoc says so: the wrapper is non-owning and frees nothing. These native calls probably allocate a new vector rather than return a view into an existing one, which would explain the leak. Nothing else holds that pointer, so memory is lost on every call. The fix is to pass true to the constructor so delete() releases the native vector, and to rewrite both Javadoc comments to say the wrapper owns its result. The null check for a zero pointer stays the same.

I could instead add an explicit free helper, but flipping the ownership flag matches how SWIG normally treats newly allocated returns. It also keeps callers unchanged. The same pattern appears in IntVector, Vec3Vector, Vec4Vector, ConvexVector, GroupSet and the other vector classes, so they all need the same edit. I should still confirm that the native GetRange really returns a copy: if it aliased the parent, owning it would cause a double free. A test should call GetRange and Repeat, delete the result, then keep using the source vector. It should check that the source is intact and that the result frees its memory without crashing.